The multi-select preference dialog looks and behaves differently from the other settings dialogs. It draws its title, search field and options as a bare padded column, with no card around them. Every matching option is composed at once, and the initial focus goes to the first option row rather than to the search box. When the search matches nothing, nothing holds that focus at all. The dialog should sit in the same card the other settings dialogs use. Focus should open on the search field, the options should scroll lazily, and each option should be a checked/unchecked row that flips its choice.

Today MultiSelectDialogContent, when the composer says to draw, lays out a column with 24 of padding and 8 of spacing. The column holds the preference title, a ScreenComponentsKt.InputField bound to searchQuery through a TextChangeAction, and a plain for-loop over filtered. Each SelectableEntry in that loop becomes a SelectableListItem whose click is a ConfirmSelection on entries. Only the row at index 0 gets the focus-requester modifier, through d.f_2.t. There are two problems with this. First, when the search filters the list down to nothing, no composed node carries focusRequester, and whatever requests focus on open probably has nothing to land on. Second, the loop composes every option eagerly, which is wasteful for long lists. Visually, the other settings dialogs sit in a card and this one does not.

I'll keep this lambda thin. It reads the colour scheme from the F3.M_2 local and draws the shared card, J7.j_2.a, at full width via c_2.c(companion, 1.0f). The card gets a 28 rounded shape, colours built from scheme.v() and scheme.n(), and a 1-wide border in scheme.b(), with 196614 and 8 as the changed/default flags. The body moves into case 3 of app.ui.content2.ComposeLambda, which I still need to check. I'll pass it preference, focusRequester, searchQuery, filtered and entries. That case holds the title, the search field that now takes the focus requester, and a lazy column of switch rows that flip their option in entries. Putting the requester on the search field fixes the empty-list case, because the field always exists. I could have kept the column and only moved the modifier, but the lazy list and the card framing belong together with the other dialogs.

Several things follow from this. The body now reads rows under the name Q8.ListItemModel (title/checked). So SelectableEntry has to extend ListItemModel and pass its text and selected values to the super constructor. ListItemModel stops being final. ToggleHandler has to build replacement rows as SelectableEntry, so that the confirm path, which reads text/selected, still sees its own type. SelectableEntry's own equals and hashCode go away, and equality falls back to whatever ListItemModel defines. That matters for ToggleHandler's item.equals(entry) lookup, and it needs a look. The imports for TextChangeAction, ScreenComponentsKt, ConfirmSelection, SelectableEntry and R drop out of this file. Passing filtered as java.util.ArrayList is a cast, so whoever builds filtered must really produce an ArrayList, or the dialog throws.

A test should check four things: focus lands on the search field even when the query matches no option; toggling a row flips exactly that option's checked state in entries; a filtered-out option keeps its state; and confirming returns the selected texts.